When a user submits a beauty-service order from the release-task screen, the server's success or failure reply shows no message, unlike ordinary service orders. Type 1 orders also ignore the user's choice of self mode whenever an address is filled in. Delivered orders send the stored location rather than the chosen service address's coordinates. Users should see the result, and orders should carry the right mode and location.

The two server-callback switches show a text dialog for ORDER_ADD on success (the server message) and on failure ("服务订单生成失败"). BEAUTY_ORDER_ADD has no case, so a beauty order finishes with no feedback. The simplest fix is to let it fall through with ORDER_ADD in both switches. It shares the same dialog text, and a separate case would only duplicate code. I don't need to check DINNER_ORDER_ADD, since its branch stays as it is.

In the submit path, servemode is "2" only when the address is empty, so a type 1 user who picks tvModeSelf but still has an address gets "1". I'll add the case where type is 1 and tvModeSelf is selected. The lng and lat passed to the request always come from XtomSharedPreferencesUtil, even in mode "1", where the name already comes from serviceAddress. They should come from serviceAddress.getLng() and getLat() when servemode is "1", matching how the contact name is picked, and otherwise from the stored values.

One edge case: in mode "1", serviceAddress is assumed to be non-null, as the name lookup already assumes. I should probably confirm that. Tests should check four things: a beauty order shows a dialog on both success and failure; type 1 with self mode and an address sends "2" with the stored coordinates; an empty address still sends "2"; and mode "1" sends the service address's coordinates.